Tapping to rate the app from the home screen crashes on devices with no app that handles store links, such as devices without Play Store. This happens both when the in-app review request fails and when in-app review isn't used. Instead of crashing, the app should tell the user briefly that no app was found to open the link.

In HomeScreenFragment, the rating flow has two places that fall back to opening the store page. One is inside the completion callback for when the review request fails. The other is the else branch. Both call removeRatingLayout() and then context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. Neither call is guarded. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException and the fragment crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app found to open the link". That needs an import for ActivityNotFoundException. Toast is probably already imported, but I should confirm. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is simpler. Falling back to a web URL is another option, but it would change behavior beyond preventing the crash. removeRatingLayout() still runs before the launch in both paths. A test should cover both branches with no handler present and check that there is no crash and the toast appears.